The WeChat login callback starts the mobile-bind screen with bare integers 4 and 9 as its mode. A reader cannot tell which screen mode each number means. The callback should name these modes the way the bind screen defines them, so the flow can be read and stays correct if the values change.

After a successful WeChat login, the callback parses the returned data into a UserEntity and branches on it. An empty token opens MobileBindActivity in mode 4, for binding a phone to the WeChat account. A non-empty impost goes to loginEM. Otherwise it opens mode 9, for setting a password after WeChat login, and then finishes. The numbers mean nothing here, and if the bind screen ever renumbers its modes, this caller silently breaks.

The bind screen probably already exposes named constants for these modes, SHOW_TYPE_BIND_2_WX and SHOW_TYPE_WX_SETTING_PASSWORD. I still need to confirm that they hold 4 and 9, so behaviour stays identical. I'd use them rather than adding local constants in this activity, so the mode values stay defined in one place. The branch order and the finish() call stay as they are. It is worth searching the project for other StartMobileBindActivity calls that still pass literals.